The menu needs to know whether this build is a restricted freemium edition, and why an account may not play. Today nothing answers either question, so the menu cannot block a visit account that has used its visits until the subscription is activated.

AppManager already reads app-level facts from the context, such as the version name and the migration flag, but it says nothing about the edition or about blocking. The new menu activity keeps an AppManager.BlockingOrigin and a loaded Account, so it needs AppManager to supply both answers. I read the edition from a string resource, freemium_name, and the visit allowance from an integer resource, max_visits. That way each build sets its own values without code branches. An empty name means not freemium, so getFreemiumName returns null and isRestrictedFreemium follows from it.

getBlockingOrigin returns null when nothing blocks, and VISIT_LIMIT_EXCEEDED only for visit-mode accounts. The nested BlockingOrigin enum has to exist, and it also needs the Account import. Both resources probably have to be defined in every build. Tests should pin down that a non-visit account is never blocked and that an empty freemium_name yields null.